In the organisation selection screen, the method that builds the "favourite departments" section stores the followed departments in a variable named `li`. The name says nothing about what it holds, which makes the method harder to read next to `melist`, `list` and `concernList`. The local should get a descriptive name, with no change in behaviour.

The method in NewOrgFragment loads the logged-in user's own department through `attention_org_dao.find` using the ODEPT_CODE. It then loads all followed departments with `finds(null)` into `li`. If the user's own department is among them, it is removed, so it can appear in its own section. The remaining entries are then looped over: each gets the "commonuser" header and is added to both `list` and `concernList`. The name `li` is opaque next to the other lists in the method. I want it to say that these are the user's favourite departments, so I'm renaming it to `favorites`.

This is a pure rename of a local variable. The only places that use it are the removal of `me` and the for-each loop, and both are in this method, so no other code is affected. No test should be needed beyond checking that the method still compiles and the list still renders the same way.